The gentle driving style widget needs to move onto the project's current widget, trip, scoring and navigation APIs. Other widgets and trip screens are moving the same way, and this one should not be left behind. It still uses the old container accessors, an incompleteness flag on the trip, a scoring range helper tied to a score field, and a navigation helper. The behaviour has to stay the same. An unfinished trip shows no score and cannot be opened. The score circle shows the trip's result scaled from 0–100 to a 0–1 fill. Tapping the action opens the smooth-drive statistics screen.

Today the widget inflates its base view, finds `widget_content_container`, and stores it through `setContainer`. It then inflates its own layout into `getContainer()`. When the trip in `gentleDrivingStyleViewModel.tripLiveData()` is not `isIncomplete`, it fills the score circle from `mapRange(stat.score)`. On action click it publishes the trip to the activity-scoped `SharedTripViewModel`, marks the vehicle as electric, and navigates through `FragmentNavigation.findNavController`. These calls belong to the older surface of the trip, statistic and navigation types. Sibling code is moving to `NavHostFragment.findNavController` and to Kotlin property syntax, so this widget should follow.

Each call maps straight across. The container becomes the `container` property of `WidgetFragment`. The readiness check becomes `trip.isInitial`, and I apply it the same way in both places it appears, the statistic update and `onActionClicked`. I keep the early-out structure where no trip, or an unready trip, shows nothing. Whether `isInitial` means exactly what `isIncomplete` used to mean needs a check against the trip model. If it does not, the gate moves.

The old `mapRange(stat.score)` hid its bounds. I call `ScaleUtilsKt.mapRange` on `stat.aggregatedResult` with explicit bounds of 0–100 in and 0–1 out. That keeps the progress normalised for `CircleView` and makes the scale visible, instead of depending on a one-argument overload. A statistic that is null still falls back to 0f. I still need to look at how values outside 0–100 behave: whether the helper clamps them, or whether the circle overfills.

For navigation I call `androidx.navigation.fragment.NavHostFragment.findNavController(this)` directly. It keeps the same `NavDirections2.openStatisticsSmoothDrive()` target, and publishing still comes before navigating. Tests should pin down several things. A null trip and an unready trip both leave the score hidden and make the click do nothing. A ready trip with a result of 50 gives a progress of 0.5, and a null statistic gives 0. Clicking on a ready trip publishes the trip, sets `isElectricVehicle`, and then navigates to the statistics destination.